This class has drifted out of step with the rest of the engine. It still calls names that the renderer, UI, mesh, texture, animation and engine classes have since renamed, so it no longer builds against them. Other code also needs shared state that has no home yet: the battle music track and when it was last checked, the map type that picks the trail colour, and the server settings values. Separately, positional sound effects fade by distance on the wrong axis, so volume does not follow the camera as it pans. The code should build again, and sound volume should track the camera.

Today updateMarkers colours the placement line through mainMesh.vao.tintColor. It reads the player entity's action.type and action.range, places the line's far end from mapInfo.edgeZ, and mirrors it when the current state id equals playerSide.id. The setup code goes through GameEngine.batchStarted, an Effect with a mode field, MeshPart with drawMode, normalOffset and vertexStride, Engine.getConfigSize, TextureLoader.loadTextureBitmap and TextUtils.createFromResource. The tutorial calls showAdvisor, highlightActor and hideAdvisor. All of these now have different names elsewhere: lightColor, unitInfo.kind and unitInfo.range, mapInfo.opacity, rightSide, setRenderTarget, Slot.index, Mesh with weightsPerVertex, vertexFormat and stride, attributeOffset, loadFromResource, loadClip, showNarrator, showHandCursor and clearHandCursor. The card icon call has to pass firstLevel through fifthLevel and emblem, the same fields the new_flag request now sends. I follow these names one for one. The logic around them stays as it is: the scale by range / 100, the offset of the field edge minus half the range, and the weight-reordering loop with vecLen 12 or an attribute offset at 4 or 8.

The scale call becomes setScale on Engine.tmpMatrix instead of addPreScale. That is probably needed so each frame gets a fresh scale instead of folding into whatever tmpMatrix already holds. I still need to check what setScale does to the other matrix entries. The comment above it has to describe the field edge through the opacity field, or the next reader will look for an edgeZ that no longer exists.

The real behaviour fix is in playSfx. It measures distance as posX minus cameraTarget.x, but callers pass a position along the battlefield's long axis, which is z, and that is the axis the camera pans along. As it stands, volume barely follows the camera. I rename the parameter to posZ, compare against cameraTarget.z, and keep the falloff as it is: full volume within 5 units, linear to zero at 25, and anything under 0.1 dropped. I still need to confirm every caller really passes z. If a caller passes x, it would now go quiet in the wrong places.

Next, the missing shared state. GameEngine.updateFrame needs somewhere to keep musicTrack and lastMusicTime, and Effects.spawnTrail reads trailType. ServerProtocol.parseSettings fills a long run of values in reply order, from followPrice to starLimit, and the menus read a few more that the server never sends. I put them as public statics here, next to the other globals, rather than adding a new holder class, because every consumer already reaches into this class. I keep the declaration order the same as the reply order so parseSettings is easy to check against it. amountFactor and powerScale start at 1.0f because they are used as multipliers and must not default to zero before settings arrive. The other fields can start at zero.

One comment has to change to match what the code does. loadClip loads a file into the clip it is given and returns a new clip. So campBaseAnim ends up holding camp_idle, campIdleAnim holds camp_hit01, and campHitAnim holds camp_collapse01. The old comment claimed instead that idle is created from the base clip and hit from idle. The setRenderTarget note stays: the call must come first because it sets GameEngine.drawState.

Tests should pin playSfx so that a sound 15 units along z from the camera plays at 0.5, and one 24 units away is dropped, however far apart the x coordinates are. They should check that a unit of kind 10 with opacity 30 and range 40 gives a z scale of 0.4 and an offset of 10, negated when the current state id equals rightSide.id. They should also check that amountFactor and powerScale read 1.0 before any settings reply.